TreeDocument still calls helpers under their old names and locations. It looks up document columns through ApiIds.queryColumn and closes cursors through StringUtils.closeQuietly. The surrounding code has moved to a consolidated helper set, so these references are out of step and the file probably won't compile against it. Bring TreeDocument in line without changing its behaviour.

TreeDocument looks up the MIME type and the display name of its document URI through a column-query helper. In one spot it closes a Cursor through a generic quiet-close utility, wrapped in a try that rethrows RuntimeException and ignores checked exceptions. Related code such as GlobFileFilter now reaches documents through ApiIds.queryForString and TreeDocument's own isDirectory field. So TreeDocument should use the same query helper and close cursors through ApiIds as well, instead of reaching into a string utility class. That keeps document access in one place. I'm keeping the surrounding logic exactly as it is.

Caching stays as it is. isFile is computed once and treats a null or empty MIME type, or the directory type, as not a file. name is assigned from the query, and a null result is not cached, so the next call queries again. The try/catch around the close also stays, so runtime failures still propagate. I still need to check that ApiIds.closeCursor keeps the same exception behaviour as closeQuietly, and that queryForString returns null rather than throwing on a missing row. Tests should cover three things. A directory MIME type must give isFile false. A null display name must trigger a second query. A runtime exception from close must still surface.